On the Google Drive course detail screen, the buy layout and the demo-request cancel and submit buttons still dispatch through click listener classes shared with the regular course detail screen. Those shared handlers are being split per screen, so these buttons need wiring to handlers built for this fragment. Otherwise buying a course or requesting a demo stops working.

Today the fragment hands itself plus an integer tag to two generic classes. Cancel uses CourseDetailActionListener with tag 0. Submit uses CourseDetailClickListener with tag 1, and the buy layout uses it with tag 0. The regular course detail fragment is moving off those shared classes onto its own ToggleClickListener and DemoClickListener2, so keeping them here would leave this screen on dispatchers that are probably on their way out. I am pointing the buy layout (tag 0) and demo submit (tag 1) at PaymentClickListener3. It already reads payment-fragment fields such as couponTitleText and bottomSheetDialog, so it fits a PaymentFragment subclass. Cancel moves to DialogClickListener2 with tag 0.

The tags are the risky part. Each new class switches on them, so I still need to confirm what each case does. DialogClickListener2 case 0 must dismiss the demo dialog, since PaymentClickListener3 already uses tag 1 of that class for the Razorpay layout. PaymentClickListener3 case 1 must submit the demo request, not open the payment sheet. The comment about one listener switching on the tag stays accurate. I am keeping the order where the dialog is shown before its listeners are attached. Tests should pin down three things: buy opens the payment bottom sheet, cancel closes the dialog, and submit sends the request.